Several Robolectric test classes each keep their own private copy of the helper that collects the texts of visible TextViews under a view. One copy is written differently from the others. The copies can drift apart. I want one shared helper that every test uses, so that tests read the screen the same way.

SecondChannelActivityTest, HomeFromServerStandInTest and HomeActivityTest each define a private static shownTexts(View, List<String>). It walks the view tree and skips any view whose visibility is not VISIBLE, along with all of its children. It adds the text of each TextView, the starting view included, then recurses into ViewGroup children. The HomeActivityTest copy uses an early return and a separate instanceof block, but it behaves the same. The duplication means a fix to one copy would silently miss the others.

I'll move the method into a final utility class in the test base package, next to TestAccount. It gets a private constructor, the same signature and a doc comment. Each test then imports it statically, so call sites stay unchanged. The now-unused View, ViewGroup and TextView imports need pruning per file. SecondChannelActivityTest still uses View and TextView, and HomeActivityTest still uses TextView. Since the behavior is unchanged, the existing tests passing is the check.